The playback handler interface is being changed from Kotlin properties to explicit getter and setter functions. The detail content row view still reads `isPlaying` and assigns `playerVolume` as properties, so it no longer compiles against the interface. It needs to be brought in line so the module builds again. The existing play-button and mute behaviour must stay exactly as it is.

This row view calls into `PlaybackHandler` in two places. `updatePlayingButtonView` reads `playbackHandler?.isPlaying` to pick the button state, with a null handler falling back to false. The `isMute` observer assigns `playbackHandler?.playerVolume`, using 0f when muted and 1f otherwise. It only does this while the lifecycle is RESUMED and the handler reports that it is playing. `PlaybackHandler` now declares `isPlaying()`, `getPlayerVolume()` and `setPlayerVolume(volume)` as functions, so both call sites break. I considered keeping the property syntax through extension properties, but the other callers (EventBusMonitor, AudioFocusMonitor, the banner views) are moving to the function calls. Using the same form here keeps one style everywhere.

The change is mechanical. I call `isPlaying()` with the same `?: false` and `== true` null handling, and I replace the assignment with `setPlayerVolume(if (it) 0f else 1f)`. The RESUMED guard and the 0/1 values stay as they are. The remaining property-style uses across the project probably still need a look. A test should confirm that a mute toggle while resumed and playing sets volume 0 and an unmute sets 1. It should also confirm that nothing changes when the view is paused or not playing.